Every Robolectric job test repeats its own login-and-open-menu-tile steps, and they have drifted apart. Some tap a tile by position, some grant permissions and some don't, and wait times differ. The tests need one shared way to start the app as a person would, log in, and open a menu tile by its label.

Right now openMachineList in MachineJobsTest launches the app with settle, types into user_EditText and paswd_EditText, taps okBtn and follows for 10 s. It then walks menuGridView looking for "设备信息" and follows for 5 s. If no tile matches, nothing is clicked and follow probably just returns null, so the failure shows up late as a confusing assertEquals. MapJobsTest and MaintenanceJobsTest click child 0 blindly, and WorkStatusJobsTest clicks child 0 after checking that it shows "设备信息". SettingsJobsTest alone grants MenuAty's permissions and clicks position 3. I am moving all of this into AppDriver: startApp sets touch mode and grants the permissions, then logIn(user, password) and tile(menu, label) do the rest.

tile matches by label rather than position, so a reordered menu can't send a test to the wrong screen. It throws an AssertionError that lists the menu's texts when the label is missing. Its wait is 3 s, not the 5 s used here. The unused EditText/GridView imports here need a look. SettingsJobsTest keeps its 15 s wait for the refused-password check by calling enter and follow directly. A test should still land on MenuAty and then BaseInforAty.